Robolectric tests built on the shared server test base can only put the app into the consented state. Screens that need a signed-in user cannot be tested without each test repeating the log-in by hand. The base should offer a way to start from a logged-in, certified account, as the app would be after a real log-in. It should also allow a specific phone and password.

Today the base class can give consent by writing the "type" and "splash_stard" preferences through SPUtil. A signed-in state is something else. The app holds the user as a UserBean set on MyApplication, and that user comes from the server's helper_login response. Tests for screens behind log-in therefore have nothing to start from. I want a helper that calls consent(), does the SDK set-up that consent would normally trigger, asks the stub server to log in, and stores the result the same way the app does. I call MUtils.getMUtils().getPath(app) and hand the application to NetworkUtils first. Networked code probably depends on that set-up, and in a test it isn't run automatically. I read the "data" object from the login response with fastjson and turn it into a UserBean. Then I set it with app.setUserBean, so tests get the same object that real code reads.

I default to the seeded certified account, 13800000000 / 123456, and add an overload that takes a phone and password. That way tests can also use accounts that are not certified, or that are missing. With bad credentials the "data" object may be null and the helper will fail. That is acceptable because it is a test helper. A test should check that after the helper runs, getUserBean is not null and matches the seeded account.